The joker card handling in the control panel refers to every card by a bare number: 1 and 2 when a joker is spent to swap the question or category, and 2, 5, 7, 8, 9, 10, 30 to 35, 52, 55, 57, 59 and 101 to 103 in the switch that applies a card's effect. The card chooser uses 101 to 103 the same way. Only the Persian comments say what each number means, so the code is hard to read and easy to get wrong. I want cards referred to by meaningful names defined in one place, with game behaviour exactly as it is today.

Right now ActivityControlPanel decides what a joker card does by switching on number_card against integer literals. Case 2 opens ll_category. Case 5 sets tx_help_dracola and clears PermissionNextQuestion, while case 7 shows the same text but leaves the flag alone. Cases 8 and 9 move the level down or up and call getMisson. Cases 10 and 59 open InvestigatorFragment with different counts. Cases 30 to 35 cover mirror, time changes, card swaps and spell clearing. Case 52 calls func_success_and_next, 55 repeats the question, 57 moves rank points, and 101 to 103 clear cards or spells or add a level. The two click listeners also pass 1 and 2 into JokerCards.UseMyJokerCard. The only guide to any of this is a trailing Persian comment, and 5 and 7 even share the same comment.

The root problem is that there is no single place that says which number is which card. JokerCards already owns card logic through UseMyJokerCard, getTextForNumber, DoingPositiveTime and DoingNegativeTime, so it is the natural home for named card identifiers. My plan is to give each card a static final int there, such as change_question, change_category, questions_all, asking_questions, lower_levels, higher_levels, inspectors, mirror_cards, positive_time, negative_time, sheriff, king, doctor, Pass_level, chain_questions, steal_points, investigator, darogh, angel and leader, and then use those names at every site.

I considered an enum, which would be more type-safe, but it would change the signature of UseMyJokerCard, DoingPositiveTime and getTextForNumber. It would also clash with how cards are probably stored on players as strings of numbers, given setPlayerCard and setSpellCards take strings. Plain int constants keep every existing call and stored value working. The switch cases need compile-time constants, which static final ints with literal initialisers are, so the switch keeps compiling.

The main thing to watch is that each constant keeps the exact number it replaces. Any change would silently make a card do a different card's effect or none at all. Two constants sharing a value would at least stop compilation through duplicate case labels, which helps. In ChooseCardFragment the labels are built by joining a card number with "- ", and an int joined with a string prints the same digits, so the 101, 102 and 103 entries still read the same. I'll pass the same constants to getTextForNumber there so the label and its text stay in sync.

Other places probably still use raw card numbers: the other card fragments, the code that draws or parses card strings, and whatever maps numbers to text inside getTextForNumber. Those need a look afterwards so the constants end up as the single source, but this step is limited to the control panel switch, the two UseMyJokerCard calls and the 10-point tier in the chooser. The level arithmetic, time values, rank transfer and PermissionNextQuestion handling stay exactly as they are.

A test should fix each constant to its old number, because that is the whole contract of this refactor. It should also check that the chooser still lists the 10-point tier as "101- ", "102- " and "103- " followed by the matching card text. A check that UseMyJokerCard with change_question and change_category acts as it did with 1 and 2 would cover the two click paths.